The shared toast helper keeps one Toast for the whole app, built from whatever context is passed on the first call. If that context is an Activity, the long-lived Toast keeps that Activity alive after it finishes. The toast should not keep any caller's screen in memory.

In Utils, the helper returns early if the context is null or the message is null or empty. Otherwise it lazily creates the static mToast with Toast.makeText using the caller's context and a duration picked by longType. Every later call only calls setText on that instance. Because mToast is static and lives as long as the process, the context it was built with does too. When the first caller passes an Activity, that Activity can no longer be garbage collected. I will build the Toast from context.getApplicationContext() instead, which lives as long as the process, so nothing is held that would not exist anyway.

The other fix the code suggests is to recreate mToast on every call, but that would stop reusing a single Toast, which the comment says is intended. The null check on context already runs before getApplicationContext is called. The "first call wins" rule for duration stays the same, and I only update the comment to say the stored context is the application context. A test should check that after showing a toast from an Activity and finishing it, the Activity can be collected, and that later calls still replace the text.